ShareActivity hooks its activity-stack cleanup and back handling onto the wrong lifecycle points. The stack call runs during parameter setup, and going back only releases the view model. The cleanup should happen when the page is destroyed, and back should close the page when it is on top, the same way the other activities do.

Right now ShareActivity overrides initParam and, after calling super, runs OooO00o_2.OooO0o().OooO00o(). What that stack method does is unclear, but attaching it to a setup hook looks wrong, because it behaves like teardown. onRelease checks whether OooO0OO() returns this instance and, if it does, calls releaseViewModel. The other activities are being moved to a single pair of base hooks, onPageDestroy and onPageBack, with closePage as the action. ShareActivity should follow the same pattern so that the base class drives it in the same way.

I'll move the stack call into onPageDestroy and have onPageBack call closePage, keeping the guard so it only acts when this activity is the current top. I'm not renaming locally or leaving the old overrides in place: if the base no longer declares them, @Override fails to compile, and even if it still does, the hooks would never fire at the right moments. Tests should check that closePage runs only when OooO0OO() is this instance, and that the stack call happens on destroy rather than at init.